The default handlers for the Sentry service rpcs (pushEventsClient, upload and uploadEventV2) delegate to a helper whose name suggests service binding rather than a default "not implemented" reply. Other services are being renamed the same way, so Sentry should match and read clearly.

Today each fallback method on the service base class forwards `this`, the request and the response observer to a same-named static method on SentryServiceBindings. The comment says this is the fallback when a subclass does not override a method, and that no method is abstract. The name "Bindings" is easy to confuse with `bindService`, and it does not say what the fallback does. That fallback is probably an unimplemented-call reply, the same as the other services' helpers, which call ServerCalls.asyncUnimplementedUnaryCall with the method descriptor. Other services in the project are moving to names that say "unimplemented", though the naming is not uniform yet. I want Sentry to follow the `bind<Rpc>` form that the Guard and PartyUserGiftRank services now use.

I could inline the unimplemented call in each default body, as stock gRPC stubs do. I keep the helper indirection so every service has the same shape, and I only change the target. The method signatures and the fallback comment stay as they are. The helper class needs all three methods, and each must reference the matching method descriptor. I also need to check that nothing else still calls SentryServiceBindings. A test should override only one rpc and call each of the other two. Each of those calls should end with an UNIMPLEMENTED status, and none should take the wrong descriptor.